The order detail screen crashes when an order comes back without a customized state in one of the label branches. It also prints "null" in the time field when the creation time is missing. The secondary action button can also keep a text color left over from an earlier render. The screen should render robustly for incomplete order data, and the button's appearance should always be consistent.

In `showOrderInfo`, one label branch reads `data.customized_state!!` before wiring the click on `fun2Tv`, so a null from the server throws. The click handler only checks whether the captured state equals 2: cancel otherwise, after-sale if it is 2. Dropping the `!!` and keeping the nullable value therefore gives a natural meaning, where null behaves like any value other than 2. I want that, not a default such as 0 or an early return, because the adjacent label logic already uses the same "is it 2" test. The comment about the `!!` needs rewording to match. The time field uses `String.format("%s", data.create_time)`, which renders "null" for a missing value. The order number line just below already uses `?: ""`, so I'm following that pattern.

At the top, `fun2Tv` gets its background reset to `shape_f6f8fa_18` but not its text color. Some branches probably recolor it, so a re-render can leave a stale color. I'll reset the text color to #2A2D34 alongside the background. Branches that want a different color should still set it afterward, but that needs a quick look. A test should cover an order with null customized_state: rendering must not crash and the click must take the cancel path. It should also check that a null create_time yields an empty time text.